On the view-user personal-details screen, the progress spinner keeps spinning after a request fails, after a JSON parsing problem, and after the services data has loaded. Users see a stuck loader over an error message or loaded data. The spinner should go away once each of these requests finishes.

Today the presenter's callbacks only forward results to the view. handleError shows a snackbar with the error, the branch for pos == 2 in the response handler shows the "JSON Exception!Please try again." snackbar, and handleServices passes the response to setServiceData. None of these dismiss the progress indicator. That is probably why the loader stays on screen after these paths. Each of them ends a request, so each should hide it.

I will call getView().hideProgressBar() inside the existing getView() != null guards. In each case it goes before the snackbar or setServiceData call, so the spinner clears before the message or data appears. I am not moving the call to one shared spot, because these callbacks end in different ways. I will leave the other branches of the response handler as they are, and I still need to check whether they already hide the bar. Tests should check that each of these three paths calls hideProgressBar, and that nothing is called when the view is detached.